In the field table edit dialog, changing only a column's weight does nothing visible. The table keeps its old column widths until some other edit or resize forces a layout. A new weight should take effect on the columns as soon as the dialog closes.

The edit action probably recomputes the table's column layout only when the field set itself changes, such as when fields are added, removed or shown. An edit that touches nothing but a weight is then treated as no change to the layout, so the columns stay as they were. I want to find where FieldTableEditAction applies the dialog result and make a changed weight count as a layout change. I would rather do that than force a full rebuild on every edit. I still need to check how weights feed into the column layout.

The test in FieldViewersTest should pin this down. First it lays out the shell and spins until column 0 has a non-zero width, because before layout the width is 0 and a comparison against it means nothing. It records that key width. Then it drives the dialog: select row 0, fire the selection event, and set the second Text, probably the weight field, to "1". After action.run() it spins again and asserts that column 0 is now narrower than before.